Widget code in this module reaches app resources through an unclear holder, getOnFailedResult, with nested classes such as read, MediaItem and ItemReceiver. This makes the attribute, layout and id lookups hard to read and check. Resource references should go through the app's standard resource class, so each lookup plainly names its kind.

GBLinkedTextView styles link spans using a color attribute taken from getOnFailedResult.read.componentGhostButtonTextColor. It passes that to stamp.IconCompatParcelizer together with the view's context to resolve linkColor. The nested class name "read" says nothing about the resource type, and the same holder shows up across the widget package under other names: MediaItem for ids, ItemReceiver for layouts, getMediaId for styleables, fromMediaItemList for strings. I'll import com.solrotro.cepsubesi.R and reference R.attr.componentGhostButtonTextColor. The resolution call and the null check on context stay as they are, so behaviour should be unchanged as long as the attribute id is identical.

Other widgets need the same treatment: VideoLinkRedirectionInfoView, TwoButtonView, SwiftInvoiceNoInputView, SwitchButtonView, OfferView and probably more. Each maps to R.layout, R.id, R.styleable or R.string. I need to confirm every referenced name exists in R, especially the styleable index constants. A test should check that link spans still get the ghost-button text color.